The completed-webtoon list adapter talks to its libraries through short, unexplained names: the fragment manager type, the change-notify call, the pager's page listener and its callbacks, the recycle hook, and the thumbnail image request. Nobody can tell what the code does without tracing each name. It also does not line up with the libraries' documented API, so it is hard to build against and risky to edit. The adapter should use the libraries' public names, and its behaviour should stay exactly as it is. Sibling adapters and fragments need the same treatment.

Right now the adapter's constructor takes an androidx.fragment.app.i as its fragment manager. It copies the response's comic list into comicItems when that list is non-null, then calls g(). The banner pager registers a ViewPager.j through c(...) and overrides a, b and c. One callback does nothing. One calls requestDisallowInterceptTouchEvent(true) on the pager's parent. One moves bannerIndicator to getIndicatorPosition(). Each comic thumbnail comes from com.bumptech.glide.i.w(activity).q(imgUrl), followed by P, I, H and p calls. There is also an override p(holder) that only calls super, and the add-items path ends in g() as well. From the signatures and the call sites, it is clear what each of these means. g() is the full data-set change notification. The listener is the page-change listener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The Glide chain sets the placeholder, turns off animation, sets the disk cache strategy and loads into the view. p is onViewRecycled.

The problem is readability and building against the real library API, not behaviour. So I will move every call to its public name and leave the logic alone. That rules out two other paths. I won't wrap the short names in local helpers, because that keeps the unclear names alive. I won't restructure the Glide builder into a fluent chain, because that changes more than I need. I'll keep the Glide request as a local of type DrawableTypeRequest<String> and call placeholder, dontAnimate, diskCacheStrategy(SOURCE) and into as separate statements, like today. That works only if each builder call changes the same request object, which is probably true for this Glide generation, but I should confirm it.

The listener callbacks have to be matched by signature. The method taking (int, float, int) is onPageScrolled and stays empty. The single-int method that blocks parent interception is onPageScrollStateChanged. The one that syncs the indicator is onPageSelected. Mixing up those last two would quietly change behaviour, since the indicator would update on scroll-state changes instead of on page selection. The onViewRecycled override stays a pure pass-through. The constructor keeps its contract: if the comic list is null, there are no comic rows and no notification.

This can't be done in one file. NovelGenreAdapter and WebtoonBLAdapter get the same constructor type and the same listener and Glide renames, and WebtoonBLAdapter also switches its id resource class. RenewalMainFragment moves to FragmentTransaction, RequestManager, getSupportFragmentManager, findFragmentByTag, DialogFragment.dismiss and getCount. Whoever constructs this adapter has to pass a FragmentManager, and CompleteListFragment probably needs a look for that.

Tests should check behaviour that must not change. A null comic list should give no comic rows. A non-null list should be copied and should trigger a data-set change notification, and appending items should notify as well. Selecting a banner page should move the indicator to the pager's indicator position. A scroll-state change should still stop the parent from intercepting touches. Thumbnails should still load with the no_image placeholder and the SOURCE cache strategy.